The face-verification endpoints in APIConstants are hard-wired to fixed hosts: the 1:1 verify path, the face base and debug base, the upload file server, and the SDK-data log URL. Because of that, tests and local runs cannot send this traffic to a stub server. They either reach real or internal machines or fail. We want one JVM system property, zbox.server, that sends all of these URLs to a chosen server when it is set. When it is absent, every URL must stay exactly as it is today.

Right now the endpoints with a host in APIConstants are literal strings that carry their own scheme and host, while others such as URL_POST_RECOGNITION_1VN and URL_POST_SDK_CONFIG are bare paths. There is the devhost verify URL, URL_FACE_BASE, URL_FACE_DEBUG_BASE, URL_POST_UPLOAD and URL_GET_LOG. URL_FACE_SERVER is picked once at class load from the debug or release base, and getFaceHost returns it. Nothing can move these requests at run time, so a test harness has no seam for pointing the face SDK at its stub.

I will split each literal into host and path. The host part goes through a small private helper that returns the zbox.server property when it is set and non-empty, and otherwise returns the named host. The paths such as /api/bce/v1/person/verify, /api and the fileserver query string are appended unchanged. A system property fits because the constants are static and are resolved when the class loads, so a test can set the property before first use and does not have to touch the code that calls these URLs. The catch is that setting it after the class has loaded does nothing, and the existing javadoc already says the choice is made once. URL_FACE_SERVER is built from the two bases, so it should pick up the override without changes of its own, though I still need to check how it appends /v1.

I will strip trailing slashes from the property value so that a value like "http://stub:1234/" does not produce a double slash before the path. An empty string counts as unset. A test should start the stub, set zbox.server before APIConstants loads, and then check that the verify, upload and log URLs all start with the stub address. A second check should confirm that with the property unset, each URL equals its old literal.